The history database adapter reports its failure cases (no server name or IP given, insert failed, empty key or value in a key lookup) through a statistics call whose class and method names are opaque single letters. Nobody reading the adapter can tell what these calls do without digging into the library. I want every error-reporting call here, and across the app, to read as what it is: an error report to our analytics. The messages and the adapter's return values must stay exactly as they are, so existing reports and callers are unaffected.

Today HistoryDatabaseAdapter imports a class named i from com.tencent.a and calls i.b(context, message) in six places. These are the delete, query and update paths when both server_name and server_ip are null, the insert path both when database.insert returns -1 and when the required fields are missing, and queryByKey when keyField or keyVal is empty. From the call sites alone, i.b is plainly "report an error string". The same library uses i.a both for exceptions (context plus a Throwable) and for events (context, id, label). So one letter names two unrelated things, and b conveys nothing at all.

I route these calls through a named facade, com.tencent.stats.Analytics, with reportError, reportException and trackEvent. That is better than leaving the calls alone with comments, or aliasing them with a static import, because the intent then shows at every call site and the overloaded a splits into two clear names. The adapter only needs reportError. It takes the same (context, String) arguments, so each call is a one-for-one swap, and the import of com.tencent.a.i is replaced.

The edge cases are about preserving behaviour. Every message string must stay identical, because reports already collected are probably grouped by that text. The surrounding control flow must not move. deletedRow and updatedRow still become 0, insert still yields 0 both on the -1 result and on missing fields, and queryByKey still returns null before touching the database. The facade must forward to the same reporting backend as the old call, and I still need to check that. Otherwise errors would silently stop arriving.

The rename reaches well beyond this file. PreviewActivity, UpdateConnectionActivity and RawBitmapDecoder switch their i.b, i.a(ctx, e) and i.a(ctx, id, label) calls to the matching facade methods. Their logger fields change from com.tencent.a.a.k to com.tencent.stats.common.AppConfig, which means SplashActivity.getLogger's return type probably needs updating too. I'll also search the rest of the project for any remaining com.tencent.a references. A test should hand the adapter a fake reporter, or otherwise observe reportError. It should then pin down that delete or update with both fields null returns 0 and reports the exact message, that queryByKey with an empty key returns null with its message, and that a failed insert returns 0 and reports the record details.